The column-list loader is hard to read because its names say the wrong thing. The method that checks the required properties, fetches the table's column metadata and builds the rows is named as if it computed a maximum record count. The helper that maps a raw data type to the reported SystemDataType is named as if it dealt with page sizes. The local that holds the response parser is called a transformer. There are also leftovers, such as a redundant cast and a formatting error helper that only forwards to the plain one. I want the code to say what it does, with no change in behaviour.

Today `load` calls `initialize` and then `getMaxRecordCount`. That method has nothing to do with record counts. It reads `url`, `tablename` and `schemaname` from the properties and throws when a required one is null or empty. It adds the `/json/isView|isview` element map, runs a `ResponseParser` through `context.execute`, and only then calls `buildColumns`. That ordering lets `hasPrimaryKey` settle before any key is assigned. Inside `buildColumns`, the `SystemDataType` value comes from `appendPageSize`. That helper turns "byte" into "tinyint" and otherwise passes the type along; nothing in it touches a page size. The names send a reader looking for logic that isn't there.

I'll rename `getMaxRecordCount` to `loadColumns` and `appendPageSize` to `toSystemDataType`. I'll also rename the `transformer` local to `parser`, since it holds a `ResponseParser`. The `(Row)` cast on `columns.get(index)` is redundant, so it goes, assuming `columns` is typed as a list of `Row` as the cast-free form needs. The two url/folder checks call `ErrorFactory.createFormatted`, which only returns `create(message, args)`. I'll call `create` directly and delete the wrapper in `ErrorFactory`. The message text and the `{0}` arguments stay exactly as they are, including "folder" for the schema check.

Both renamed methods are private, so nothing outside this class can call them. The one thing to confirm is that no other caller in the project uses `createFormatted` once it is gone; a compile will show it. I am deliberately not changing how the checks work or the order of parsing and building. Doing either would turn a rename into a change in behaviour. I'm doing the same kind of cleanup elsewhere, such as replacing bare JDBC type numbers with `java.sql.Types` constants and adding generics. That is independent and needs no change here.

Tests should show the behaviour is unchanged. A missing or empty `url` should still raise the error naming `url`. An empty schema name should still raise the one naming `folder`. A column typed "byte" should still report `tinyint` as its SystemDataType. An empty type should still report `VARCHAR`. The `IsKey` and `IsReadOnly` values should come out as before for a table with and without a primary key.